The scenic spot explanation list adapter in LiveScenicSpotExplainListLayout no longer compiles against the current RecyclerView library. That library declares the parent and holder parameters as non-null, and the overrides still declare them nullable. The list layout needs to build again and keep showing the same items.

The inner adapter overrides onCreateViewHolder with a nullable ViewGroup parent and onBindViewHolder with a nullable RecyclerView.ViewHolder. The RecyclerView.Adapter methods being overridden now carry nullability annotations, probably after a support or AndroidX library update. Kotlin treats a mismatched parameter type as a signature that overrides nothing, so it reports an error. The fix is to make both parameters non-null so the signatures match the base class again. The method bodies already handle non-null values correctly. Inflation with the parent, the cast to ViewHolder and the refresh call on dataList.get(position) all keep working as before.

The leftover safe call in parent?.context becomes redundant once parent is non-null. It is harmless, so I'm leaving it rather than widening the change. I also keep the unchecked cast in onBindViewHolder, since the only view type this adapter creates is ViewHolder. Other adapters in the project probably need the same signature change, and that still needs a look. Verification is a successful build, plus checking that the list still inflates item_live_scenic_spot_explain and binds each entry.